The camera-control handlers in the HK video screen check the user's permission with a bare module id string and a bare level number. These are the `"2"` passed to `AuthModuleManager.getModuleAuth` and the threshold `2`. Nobody reading the code can tell which module or which access level these mean, and a typo or a renumbering would silently break the check. Make the permission checks for zoom and pan name the video module and the full-access level. Behaviour must not change: users without full video access still get the no-permission toast and no command is sent.

Each camera-control click listener in `VideoHKActivity` starts with the same guard: `AuthModuleManager.getModuleAuth("2") < 2`. That covers `ZoomInListener`, `ZoomOutListener`, `RightListener`, `UpListener`, `DownListener`, and one more, probably the left-pan listener. When the guard fails, the listener shows `R.string.no_permission` through `ToastUtil.showToastShort` and returns early. According to the comment on the zoom-in handler, that early return means neither the log entry nor the camera command is sent. The logic is correct. The problem is that both operands are magic values. The `"2"` is a module identifier, the `2` is an auth level, and they only happen to look alike, which invites confusion.

My plan is to swap the literals for named members on `AuthModuleManager`: `VIDEO_AUTH` for the module id and `ALL_AUTH` for the threshold. The same substitution is happening across the app. Worker checks move to `WORKER_AUTH`, most ship checks to `SHIP_AUTH`, device checks to `DEVICE_AUTH`, helmet checks to `HELMET_AUTH`. View-only gates compare against `VIEW_AUTH` instead of `1`. Following that naming keeps this file consistent with the rest. I considered one shared helper such as a `hasFullVideoAuth()` method, since six listeners repeat the same check. But that would make this file different from every other call site, which keeps the inline comparison. So I keep the inline guards and change only the operands. I also update the comment on the zoom-in handler so it names the module and level the same way the code does.

The main risk is a value mismatch. The rewrite is only behaviour-neutral if `VIDEO_AUTH` equals `"2"` and `ALL_AUTH` equals `2` in `AuthModuleManager`. I still need to confirm both values there. The comparison operator and direction must stay exactly the same. Access is denied when the level is strictly below the threshold, so level 2 and above still pass. The toast-then-return path must stay before any logging or command dispatch in every listener. The third listener has a blank line before its guard, and I leave its structure alone.

For tests, I want to fix the boundary for each of the six handlers. With a video module level of 1 (or 0), clicking should show the no-permission toast and send no command or log. With a level of exactly 2, the click should go through to the normal control path. A small assertion that `AuthModuleManager.VIDEO_AUTH` is `"2"` and `ALL_AUTH` is `2` would catch anyone renumbering the constants and silently changing who can drive the camera.